The third-party payment activity still uses the old names of several helpers and models: the invoice request type and its fields, the invoice line fields, the default menu item getters, the session enquiry call, the device-info check, the payment listener's cancel callback and the e-invoice signing helpers. Those names have been replaced, so the activity must follow. The default menu item lookup also hides its result handling behind an unreadable runnable, and nobody can tell what each response code does. That handling should be written out plainly, so the fallback rules for the default item can be read and checked in one place.

Right now the activity builds the IS2 invoice request with InvoiceSubmissionRequest and its msgType, channel and msgVer fields. It fills InstallmentItem through itemCode, itemDescription, quantity, amountText and related fields. It reads the default menu item through getItemCode, getItemDescription and getTaxType. It calls session.enquire, FrameCommands.isRootedOrUnlocked and EInvoiceHelper.buildMacCode and signMacCode. The listener overrides onChangePaymentMethod. The project has moved to names that follow the wire format. The request type now has requestType, callerDeviceType and version. The line fields are idItem, unit, itemNo, qty, unitPrice, disRate, disAmt, feeRate, feeAmt, netAmount, specialItem and locItemAmt, each with a @SerializedName that matches its name except netAmount's. The helpers are now sha256Hex and sign, the enquiry is getTransactionDetails, the device check is shouldSendDeviceInfo, and the listener callback is onCancel. I update every use in this file. Only the names change; the flow and call order stay the same.

In createDefaultMenuItemRequest the default item now offers getClassCd, getUom, getName, getDiscountRate and getFeeRate. I map those onto the renamed line fields. The classification code is still formatted to three digits. The unit is set only when getUom is non-null and not blank, the same guard the description had. "06" goes into specialItem, which the model documents as the tax type where "06" is not taxable. One JSON key differs from its Java name: netAmount serialises as netAmt, so I write netAmount in code.

The bigger readability fix is in the default menu item success callback. It currently hands the parsed response to runOnUiThread through a ga runnable built with a kind number, so the real behaviour lives somewhere else under an unclear name. I write the Runnable inline instead. A response code of "00" takes the returned item and stores it in EncryptedPreferences. Code "64" means no default item is tagged, so it logs, clears the stored item and sets the field to null. Any other code logs and falls back to the item saved earlier. After that the block marks the request as an invoice payment, builds requestIS2 from the amount, and moves on with goToNextStep(AppStep.GetDefaultMenuItem). I keep the comment about the three branches next to the code so the rules stay visible. I also drop the ga import.

Some edge cases follow from the inline form. The response has to be final so the inner class can capture it. Inside the anonymous Runnable, request, defaultMenuItem and logger still resolve to the activity's fields, because neither the Runnable nor the callback declares its own. I compare with the literal first ("00".equalsIgnoreCase(...)), so a missing response code falls into the last branch instead of throwing. After a "64", or when nothing was ever stored, defaultMenuItem may be null. createDefaultMenuItemRequest already opens with a null check, so that path needs a look but should not crash. Integer.parseInt on request.amtTxn still expects a numeric string.

Other files move with this one. ResultHandler fills InstallmentItem with idItem, and the model class carries the new field names. The import block gets reordered for EnquiryCallback and the new request type. I should also search the project for remaining callers of the old helper and session names.

A test should serialise the request from createDefaultMenuItemRequest and check the JSON keys: requestType, callerDeviceType, version, and on each item idItem, unit (only when a uom is present), itemNo, qty, unitPrice, netAmt, specialItem and locItemAmt. A second test should drive the default menu item callback with "00", "64" and some other code. It should check that the stored item is replaced, cleared or reloaded in each case, and that isInvoicePmt is "Y" and requestIS2 is set afterwards.